In ApplyInfoModyActivity's response handler, the Gson target type is stored in a local called `type2`. A comment explains the odd name: it must not shadow the int `type` parameter read right after it. The variable should get a clear, descriptive name so the comment is no longer needed. This matches the naming cleanup going on in sibling activities.

After checking that the response is not empty, the handler builds a `TypeToken<InfoJsonBean<EnrollWithBLOBs>>` type. It stores it in `type2`, passes it to `gson.fromJson`, and then branches on an int named `type`. Nothing is broken. The problem is the name: `type2` reads like a second copy of `type`, so the code carries a comment to explain why it exists. I will rename the local to `infoType`. That says what it holds, avoids the clash with `type`, and makes the comment unnecessary, so I will delete it.

I could instead rename the int parameter. It is probably used elsewhere, though, so changing only the local keeps the edit small. The `fromJson` call is the only other place the local appears, so it changes along with the declaration. Nothing in behaviour changes. A test only needs to confirm that the activity still parses a result code of "1000" and takes the same `type == 0` branch as before.